Classes in com.oplus.hamlet.common.base still rely on the old app-context holder in the `app` package and the old `log.Logger`. They need to use the project's shared Android extension helpers and the settings logger instead, so that context, string and package-name access goes through one place. Behaviour must stay the same.

ResourceTitleResolver takes a package name, a resource name and a default. It gets the target app's Resources through the package manager of AppContext.getContext(), looks up the string id with getIdentifier, and returns the string. If anything throws, including getString(0) for an unknown name, it logs through log.Logger.log and returns the default. It also reads AppContext.application into a local that is not used in the lines I have. The aim is to move off AppContext and log.Logger. I switch to AndroidExtKt.app and AndroidExtKt.getContext(), and to app.settings.Logger.logDebug, passing the same tag, message, null and level 4. I keep the unused application local as it is rather than cleaning it up here. It is probably worth checking that logDebug has a (String, String, Object, int) shape that fits those arguments.

The same move touches sibling classes. IntToStringMapper needs AndroidExtKt.getString, and BaseSearchIndexablesProvider needs AndroidExtKt.getPackageName. That provider also moves to the platform SearchIndexablesContract, so its column constant becomes NON_INDEXABLES_KEYS_COLUMNS. A test should pin down two things: a known resource name resolves to its string, and an unknown package or name returns the default without throwing.